Several activities pass bare integers to Android framework calls: a drawer lock mode of 1, window flags of 1024, and an item id of 16908332. A reader has to lean on nearby comments to know these mean "drawer locked closed", "fullscreen" and "home/up button". The numbers are hard to read, and nothing ties them to the framework values they copy. These literals should be replaced with the platform's named values, leaving behaviour exactly as it is.

In SongByCatActivity, after the content layout is inflated into content_frame, the inherited drawerLayout gets setDrawerLockMode(1), with a comment saying mode 1 locks the drawer closed. When AppState.isSelected is true, the window gets setFlags(1024, 1024), commented as full screen. Both numbers match framework constants: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and WindowManager.LayoutParams.FLAG_FULLSCREEN. OfflineMusicActivity has the same two calls, and its onOptionsItemSelected compares against 16908332 where it means android.R.id.home. So I'm doing one sweep across these screens, and probably other activities with the same habit, rather than fixing a single file.

The framework constants carry the meaning directly and stay correct if a library ever changes the value. Local constants or better comments would keep the magic numbers alive. The only real edits are two imports, androidx.drawerlayout.widget.DrawerLayout and android.view.WindowManager, plus the swapped arguments. The values are identical, so lock mode, fullscreen behaviour and home-button handling are unchanged, and the isSelected condition and the toolbar setup stay as they are. The old comments are now redundant, though harmless. I should still search the other activities for leftover literals like 1024 or 16908332. No new test is needed beyond compiling and confirming that the drawer stays locked, fullscreen applies when selected, and the up button still goes back.